The statistics SDK logs through a helper class named LogUtils2. The "2" suffix is unclear and looks like a leftover duplicate. Callers in session tracking, device info, crash handling, database upgrades, cell info and the customer-service binding should all use a single, plainly named logging helper. The goal is that there is one obvious place to log from, with no change to what gets logged.

In SessionManager, getInterval, updateSessionQuitTime and isNewSession each emit a debug line through LogUtils2.logDebug, and they prefix the message with LogUtils2.buildCallerTag. Other classes use the same helper for logDebug, logError and logErrorWithThrowable. These include DeviceInfo, CrashHandler, DatabaseHelper, CellInfoManager, AidlImprovementChecker and BindingServiceConnection. I want the helper in com.zaltavia.statistics.helper to be called LogUtils, with the same method names and signatures, and every caller moved over. I am renaming it rather than adding a LogUtils that forwards to LogUtils2, because a forwarding wrapper would keep two names alive for the same thing.

Each call site changes only its class reference. Tags, messages and the calls that happen all stay the same. Where a file imports the helper explicitly, the import has to change. SessionManager's import sits outside the part I am editing, so I still need to check it. I also have to search the whole project for any remaining LogUtils2 reference, since the build fails on any I miss. A compile across all modules is the main check. A quick test could confirm that LogUtils.buildCallerTag still produces the same prefix.